The library screen is becoming two tabs, current reads and archive, each showing stories in a grid or a list, but the shared story collection fragment behind both tabs is out of date. It still relies on adapter, reading-list, view-flipper, threading, tab-host and share types that the rest of the app has moved away from. It also puts the list adapter on the grid and the grid adapter on the list, and switching modes moves the data observer to the wrong adapter. Both tabs should show the right stories in each mode and respond to tab changes.

This abstract fragment is the base for the library and archive tabs. Today it injects a ReadingListStore and uses WattpadViewFlipper, SwipeToRefreshHeaderFooterGridView, StoryAdapter, ThreadRunner, AnimatedTabsProvider and ShareCallback. The surrounding code now works with BaseStoryAdapter, GridStoryAdapter, ListStoryAdapter, SwipeToRefreshGridView, ThreadUtils, ShareAction and SlidingView.SliderHost. ArchiveFragment and the new LibraryFragment subclass it, and LibraryActivity becomes a tab host that implements SliderHost. The base class has to speak the same types, or none of this fits together.

Besides the type churn, there are real wiring bugs. In grid setup, the grid view gets getListAdapter(), and in list setup the list view gets getGridAdapter(). The mode swap has a related bug. Its comment says it picks the adapter "for the mode being left", and under GRID it picks the grid adapter. Since viewMode probably still holds the outgoing mode when this runs, the observer ends up re-registered on the adapter that is already active. I will give each view its own adapter. The GRID case will pick the list adapter and the LIST case the grid adapter, and the comment will say it is the adapter of the mode being entered.

The refresh path also uses a pile of small Runnable classes: ReloadStoriesRunnable, RefreshDisplayRunnable, HideLoadingRunnable and DataChangedRunnable. Grid and list each have their own refresh-listener class too. I could port each class to the new thread utility. But their bodies are short, and they mostly call back into the fragment. Lambdas on ThreadUtils are clearer here. reloadStories runs onLoadStories in the background. The display refresh hides loading and notifies the active adapter, then calls onDataChanged. onDataChanged shows the empty state when the adapter is empty; otherwise it hides the refresh layout and shows the flipper. Hiding the loading views becomes one private method, hideLoadingViews, shared by both paths. One RefreshListener serves both refresh layouts. The existing rule stays: a listener already set is not replaced. The scroll resets for both views go through LibraryScrollReset. I am keeping EmptyStateRunnable and LibraryScrollReset as classes.

Edge cases follow from this. onDataChanged can run after the fragment detaches, so the lambda returns early when getActivity() is null. hideLoadingViews checks that the active refresh layout is non-null before using it. After a configuration change in action mode, the adapter's stored items are put back; the method for that is now getStoredItems. The ClassCastException for a host activity without the slider interface must name SliderHost. The progress offset call becomes setProgressViewOffset. ShareDialog is now built without a share-source argument.

Other pieces have to line up. The injected fields become public, probably so injection can reach them from outside the package; this needs a check against the component. swapAdapters and getCurrentAdapter take and return BaseStoryAdapter, so the subclasses' overrides must match. I am adding an empty setupAbsListView hook for subclasses. I am also overriding onTabSelected, which refreshes menu visibility, and onTabUnselected, which does nothing, to satisfy the updated tab-listener contract. Whether that listener interface really declares both methods still needs a look.

A test should pin down the adapter wiring. After the views are set up, the grid view's adapter, unwrapped, is the grid adapter and the list view's is the list adapter. Switching to list and back leaves getActiveAdapter returning the adapter for the displayed child, with the observer on it. A second setup keeps a pre-set refresh listener. hideLoading stops refreshing on both layouts. An empty adapter after a data change shows the empty state, and a non-empty one shows the flipper.